FlowUtils' background helpers take and return a project-local ComposeModifier type. Other code in the project uses several separate ComposeModifier classes under different packages, so modifiers can't pass cleanly between helpers and composables. These helpers should work with the standard Compose Modifier type so they fit together with the rest of the UI code.

Right now applyBackground and clearBackground both take an app.modifier.ComposeModifier and return one. Each just passes it to the builder androidx.compose.ui.graphics.b_2.b. The two calls differ only in the brush (brushSpec in one, null in the other) and the mask (124927 versus 126975). The trouble is the type. Settings composables, action lambdas, title rendering and the checkable-item lambdas each use their own ComposeModifier from a different package. A modifier built in one place has no common type to cross into another without a cast. The builder is under androidx.compose.ui, so the real Modifier is the natural shared type, and the other files are moving to androidx.compose.ui.Modifier as well.

The change is to swap the import and the signatures only. The builder arguments and masks stay exactly as they are, so behaviour should not move. Every caller of these helpers still needs a look to confirm it passes a Modifier. A test should pin down that both helpers still compile against the real Modifier. It should also check that they keep returning the builder's result for the same brush and mask.